Some IM card notifications arrive with no content object. When that happens, building the notification crashes, both when it fills in the detail id for the action buttons and when it builds the rich form text. Such cards should still produce a notification instead of crashing the app.

In ImNotificationManager, two places call imCard.getContent() and then go straight to a getter on the result. One is the Bundle holding "detailId", set up next to the refuse button. The other is buildRichFormText, which reads getBody(). If a card has no content, both paths throw a NullPointerException. buildRichFormText already handles a null body by returning "", as its doc comment says. So the cleanest fix is to treat a missing content the same way as a missing body and leave that early return as it is. For the bundle, a null "detailId" looks acceptable. Whatever reads it later probably has to cope with it being absent, though that still needs a look.

I'm choosing inline null checks rather than a wider guard that skips the notification entirely. A card with no content may still have a valid title and buttons. Other spots in the file that use getContent() should also be checked. Tests should cover two cases: a card with null content gives "" from buildRichFormText, and building the notification does not throw and puts a null detailId in the bundle.